The question list adapter and its title layout listener are typed against a binding class imported from `app.databinding2` (`CommunityQuestionBinding`). That class doesn't match the binding that data binding generates for the `user_recycle_item_question` layout. The other list adapters that use item layouts have the same mismatch. Each adapter should use the binding that really belongs to its layout, so the code builds and binds correctly.

Right now `CommunityQuestionAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<CommunityQuestionBinding>` and inflates `R.layout.user_recycle_item_question`. Its `convert` reads `holder.dataBinding`, returns early if that is null, and otherwise sets `question`. The binding type comes from `app.databinding2`, a package whose relation to the layout is unclear. Data binding generates the class for that layout under the app's `databinding` package with a name taken from the layout, so it is probably `com.school.education.databinding.UserRecycleItemQuestionBinding`. The fix is to import that class and use it in both the generic parameter and the `convert` signature. The body of `convert` needs no change, as long as the generated class still exposes `question` and the same view IDs. That is worth checking against the layout XML.

`TitleLayoutListener` takes the binding as a constructor parameter, so its type has to change at the same time or the adapter won't compile when it passes `bind`. The other item adapters have the same problem: messages, recommendations, goods, circle, feedback and private messages. Each should use its own layout-derived binding. A build plus a quick render of each list would show the wiring is correct.